Manager starts several activities for a result using bare numeric request codes: categories, question detail, new question, choose target, filters, answer and reject. The activities that handle those results compare against the same numbers, typed in separately. Nothing ties the two sides together, so a typo, a renumbering or a clash between two screens' codes would quietly break result handling. Each request code should be defined once, in a named place next to the screen it belongs to. Callers and result handlers should then refer to that shared definition rather than repeating the number.

Today Manager's launch helpers pass literal ints to startActivityForResult. categories uses 448. qaQuestionDetail uses 601 and qaNewQuestion uses 451. qaChooseTarget uses 639 and qaFilter uses 450. answerQuestion uses 602 and rejectQuestion uses 600. The receivers have to know these numbers independently. QAListActivity switches on case 601, and QAQuestionDetailActivity on case 602. The number is the only link between launcher and handler, so renumbering one side leaves the other stale with no compiler warning. QAListActivity already has named constants such as REQUEST_FILTERS in its switch, so half the pattern is in place.

I want one constant per code and both sides to reference it. Where should it live? One option is a single block of constants in Manager. Instead I'll put each code on the activity class that owns that request. REQUEST_CATEGORIES goes on EventSessionListActivity. REQUEST_NEW_QUESTION and REQUEST_FILTERS go on QAListActivity, which already uses REQUEST_FILTERS. REQUEST_TARGET goes on QANewQuestionActivity. REQUEST_QUESTION_DETAIL, REQUEST_QUESTION_ANSWER and REQUEST_QUESTION_REJECT go on their detail, answer and reject activities. Manager does not build its intents from all of these classes; the categories intent targets EventSessionsCategoriesActivity, not EventSessionListActivity. Keeping each code beside the screen it names matches the existing QAListActivity style.

The values must stay exactly as they are: 448, 601, 451, 639, 450, 602, 600. Any handler I miss will then still match. For switch cases the constants must be compile-time static final ints, or the switch statements won't compile. The same cleanup applies outside Manager. QAListActivity's case 601 and QAQuestionDetailActivity's case 602 should use the new names. METelevotingActivity compares against 741, which should become a Manager-level REQUEST_AUTOCLOSE_MANAGER. AttendeeHelpFragment passes 4715 to helpMessage, which should become MenuActivity.REQUEST_CHATDETAIL. I still need to search for other bare request codes, both in startActivityForResult calls and in onActivityResult handlers. One thing also needs a look: whether any two of these numbers can reach the same onActivityResult and collide.

There is no behaviour change, so a test only needs to fix the wiring. A launched intent's request code should equal the constant its handler checks. A RESULT_OK from each screen should still trigger the same reaction as before: a data refresh in QAListActivity, finish in the question detail screen, and autoClose in the televoting activity. Checking that the constants keep their current values would catch an accidental renumbering.